When NativeLibLoader extracts a native library from the zip into a file, a read or write failure skips closing the zip entry's input stream and the output file. Both should be released on every path, including failures, so descriptors do not leak.

Right now the copy opens a FileOutputStream on the target file, gets the entry's InputStream from zipFile, and loops reading into a 1024-byte buffer and writing what was read. Both streams are closed only after the loop ends normally. If getInputStream, read or write throws, neither close runs. That leaves the file handle and the zip stream open, and the target file is probably left partly written. It matters more if extraction is retried or happens often.

I'll make the input stream nullable, open it and copy inside a try block, and close both streams in a finally, checking inputStream for null first. That keeps the success path's return true and lets the exception still propagate. I don't use try-with-resources because the surrounding code's Java level is unclear. The FileOutputStream is still opened before the try, so a failure there leaks nothing. A test should inject a failing read and check that both streams end up closed.